TradeScreen still builds on the old naming: it extends Overlay, uses a Timer for its panel, and reads its two page checks from Clock. The rest of the screens are moving to the new names for the same roles. TradeScreen should follow, so the code reads consistently and keeps compiling once the old names are gone.

Today TradeScreen extends Overlay and keeps a public panel field of type Timer. In exitChildren it takes descriptor entries 2 and 3 as MenuLists and selects item 1 when Clock.checkFirst() or Clock.checkSecond() returns true, otherwise item 0. The same rename is being done across the project: ModeMenu, BaseScreen and ScreenPanel move from Overlay to ListScreen, the Timer fields of ModeMenu and BaseScreen become ListLayout, and calls on Clock become calls on Settings. For TradeScreen I change the superclass, the field type, the two check calls and the doc comment that names the check. The selection logic stays as it is.

This is a pure rename, so I keep the panel field name and its public visibility. Other code probably reads it by that name. I still need to confirm that Settings has checkFirst and checkSecond with the same meaning. A test should pin down that each page selects item 1 exactly when its check passes and item 0 otherwise.